The SDK needs to send read reports to the push server. Today the shared request path only accepts a single JSON object as the body, but the report endpoint expects an array of report items. Requests should be able to carry any JSON payload, including arrays.

Right now ApiRequest.post takes a JSONObject body. It reads the server URL from prefs, and on a background thread it sends body.toString() to server + path. It then parses the answer as a JSONObject and reads "code", falling back to FAILURE_CODE. The only thing post ever does with the body is stringify it, so tying the parameter to JSONObject buys nothing. It also blocks a report sender that needs to post a JSONArray.

I'll make post take the already-serialized JSON string. An overload for JSONArray would be the alternative, but it would duplicate the thread and parse logic. The response side stays a JSONObject with a "code" field. DeviceRegistrar has to pass body.toString(), and any other ApiRequest subclass probably needs the same one-line update. The new report sender may be given a null callback, so how post treats a null callback still needs checking. A test should pin down that the exact string handed to post is what gets sent, for both object and array payloads.